The screen classes in app.ui.screens are written against short, opaque names such as K2.a_2, O.d0_2, V.c_2.o, h and x2.z_2.a. You cannot tell from them what they do. StateResetAction, for example, clears a scroll state, but nothing in it says that it is a no-argument callback, that the state holds an int, or what the two different write calls do. I want these screens expressed in the real Kotlin and Compose types and calls, so people can read, review and safely change them. Behaviour must not change.

Today StateResetAction implements K2.a_2 and holds an O.d0_2. invoke switches on variant. Cases 0 to 3 call V.c_2.o(state, n) with their own number. Cases 4 and 5 call state.h(0) and state.h(1). The default calls state.h(3). Every branch returns x2.z_2.a. The class comment has to explain this in terms of those unclear calls, which shows how little the names convey. From how the class is used, K2.a_2 is probably the zero-argument function interface and x2.z_2.a is probably Unit. O.d0_2 looks like an int-backed mutable state, with V.c_2.o and h both setting its value.

I'll make the class implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as androidx.compose.runtime.MutableIntState. Every branch will then call setIntValue and return kotlin.Unit.INSTANCE. I'm collapsing the two write paths into one on purpose. Keeping a helper that wraps V.c_2.o would only keep the confusion alive. The premise is that both paths set the int value, and that needs confirming before I rely on it.

Every mapping must stay exact: 0 through 3 write their own number, 4 writes 0, 5 writes 1, and every other variant, including 6 and above, writes 3. I'll rewrite the comment to describe the written values instead of the call names. Callers that build StateResetAction with the old state type need updating in the same pass. So do sibling classes such as InfoCard, SelectableOptionCard and ModeLabelComposable, which move from K2.f_2 and K2.e_2 to Function3 and Function2 with Composer and Modifier types. A test should invoke each variant against a MutableIntState and check the resulting value, with 6 and a large variant both yielding 3, and check that invoke returns Unit.